Smelting the item that comes out of the diamond recipe yields four dye items at metadata 16. That is probably outside the dye's valid subtypes, so the result shows up as a broken or unnamed item. The furnace should instead produce four black dye, a real, usable item, so this step of the smelting chain works in play.

In ModRecipes, the smelting chain runs gold to emeralds to diamonds to Items.field_151128_bU. That item is then smelted into new ItemStack(Items.field_151100_aR, 4, 16). The third argument is metadata. Dye subtypes probably only go up to 15, so 16 likely does not match any real variant. The player gets a stack that renders or names incorrectly and may not work in other recipes. Black dye is metadata 0, so the fix is to pass 0, keep the count at 4 and the XP at 256.5F, and leave the rest of the chain alone.

I could clamp the value or pick some other colour. But black dye at meta 0 is the simplest valid choice, and the fix stays a single argument change. I also update the comment above the recipe so it names metadata 0 as black dye and keeps the note about the last recipe.

The recipe test in RecipesTest currently asserts that the furnace result for Items.field_151128_bU has metadata 16. It needs to expect 0 instead, which pins the output to black dye.